The file download object keeps two fields for the downloaded amount (`downloadedSize` and `completeSize`) and two for the full size (`fileSize` and `totalSize`). Each downloader fills whichever pair it likes, so progress, speed, completion checks and group totals can read a field another task never updates. Each quantity should live in one field that every download path writes and reads.

In the M3U8 task's progress loop, each segment's `getDownloadedBytes()` is added into `arg0.downloadedSize`. That value feeds the speed increment, `currentSize`, `notifyProgress`, and the `>= arg0.totalSize` check that sets `finished`, the only place it is set. Elsewhere the Cube task stores the finished file's length in `fileSize` and `completeSize`, and `GroupTaskDownloader` adds up `fileSize`. The same object ends up with its progress in one field and its size in another, depending on the task. Code that reads `completeSize` probably sees zero for M3U8 downloads, and group totals miss anything that only set `totalSize`. I keep `completeSize` and `totalSize` as the single pair because the M3U8 check already compares against `totalSize` and the Cube path already writes `completeSize`. Mapping between the old and new names in each task would keep the duplication alive.

The M3U8 loop moves entirely to `completeSize`: accumulation, increment, notify and the finish test. The Cube task, the group size sum, which still adds only values `>= 0`, and the CDN success log move to `totalSize`. Any other readers of the old fields still need a look, and the fields should probably go once nothing uses them. Tests should check that M3U8 progress shows up in `completeSize` and finishes exactly when it reaches `totalSize`. They should also check that group totals sum `totalSize` and skip negative values.